Parsing query parameters fails on ordinary URLs. A URL with no query string, or with a bare flag like "?debug" that has no "=", makes the parser throw. Such URLs should parse cleanly, and a lookup should return null rather than crash callers.

Right now parseQueryParams takes urlObj.getQuery() and calls split("&") on it straight away. When the URL has no query, getQuery returns null and this throws a NullPointerException. Inside the loop, a pair without "=" gives indexOf a result of -1, so substring(0, index) throws. getQueryParam probably goes through parseQueryParams, so it inherits both failures, and its doc comment even admits the no-query case.

I'll return the empty map early when the query is null. For a bare key, I'll still run it through URLDecoder and store it with a null value, then continue. I prefer this to skipping the pair because callers can still use containsKey to see that the flag was present. Mapping it to an empty string would hide the difference between "?a" and "?a=". LinkedHashMap accepts null values, and the later-duplicate-overwrites rule still holds. With the pairs "a" then "a=1", the result is "1".

The doc comments on both methods need updating. getQueryParam should now return null for a missing value too; I should check that its body does nothing with the value that breaks on null.

Tests should cover these cases:
- A URL with no query gives an empty map.
- "?flag" gives flag mapped to null.
- A mix of bare and valued pairs keeps their order.
- getQueryParam returns null in each of these cases.